Across the app, the ARouter glue code obtains the router through an unclear alias, `j3.a_2` with `d()`, `h(...)` and `b(...)`. This makes routing and autowired injection hard to read and search for. These call sites should use ARouter's public launcher API directly, with behaviour unchanged.

In ChangeCountryRegionActivity$$ARouter$$Autowired, inject currently fills serializationService through a_2.d().h(SerializationService.class). It then copies the "isAppStartRouter" extra into appStartRouter, keeping the current value when the extras or the key are missing. The call is unclear at a glance. It is probably an alias for ARouter.getInstance().navigation(Class), which has the same shape. I will switch the import to com.alibaba.android.arouter.launcher.ARouter and make that call. The injection logic stays exactly as it is.

The same alias shows up in the other Autowired syringes and at route call sites. There, a_2.d().b(path) should become ARouter.getInstance().build(path), so I will change those together instead of adding a local wrapper. Before removing the import I still need to confirm that a_2 has no other users. A test should check that appStartRouter picks up the extra when it is present and stays as it was when the extras are null or the key is absent. It should also check that a SerializationService is resolved, or null when none is registered.